The notification fragment no longer compiles against the reworked base fragment and request API. The base now asks subclasses for their layout id through a method, and request parameters must be non-null string maps. The fragment should build again and behave exactly as before.

Today NotificationFragement overrides fragLayoutId as a Kotlin property whose getter returns R.layout.lnd_notification_fragment. BaseFragment now declares the layout id as a method, getFragLayoutId(), so the property override no longer matches anything. I turn it into a function override that returns the same layout. LoginFragement gets the same fix, and other subclasses probably need it too. I still need to check every BaseFragment subclass.

The paging request builds its params as HashMap<String?, String?>. Kotlin generics are invariant, so that map cannot be passed where a HashMap<String, String> is expected, which is probably what the view model now takes. Every key is a literal, and the values come from offSet.toString(), "10", and a toString() on a let result. Each is a non-null String, so tightening the type to HashMap<String, String> changes nothing at runtime. As the comment notes, a missing profileData still sends the text "null". A test should check that the inflated layout is lnd_notification_fragment and that the request carries offset and a limit of "10".